Converting dp to pixels is handled by more than one helper class across the floating-window code, so the same conversion is written several different ways. We want a single screen helper used everywhere, with card sizes unchanged. The collection window's click handling should also be wired through its card adapter so that a tap can close that window.

Right now `CollectionView.CardAdapter` sets `cardWidth` with `DensityUtil.dpToPx(getContext(), 180)`. Other views use `DensityUtil.dip2px`, `dip2pxFloat` or `DisplayUtil.dipToPx` for the same job, while `ScreenUtil` already supplies things like the status bar height. I am moving every dp-to-pixel call in these views onto `ScreenUtil` so there is one place that does the density maths. The 180 dp value stays as it is, so the truncation width of the card text should not change. A quick check that `cardWidth` still equals 180 dp in pixels at a known density would pin that down.

`CollectionAppsClickListener` now holds a `CardAdapter` as its owner instead of the item class. From there it needs to get back to the enclosing `CollectionView`, probably so it can close the window after opening the activity. Because the listener is a separate class, it cannot reach a private method or the implicit outer reference. So `CardAdapter` exposes a final reference to `CollectionView.this`, and `destroySelf4` becomes package-private. That method still removes by class through `FloatWindowManager.removeWindow2`, not by instance, so a test should confirm that the tap removes the `WindowNewCollection` window.